Packed two-float offset math is spread across several overlapping helpers with different names for the same operation: packing, subtraction, addition, scaling and length. The landing-guidance tick mixes two of them, and other physics and drawing code uses still others. Readers cannot tell whether "scale", "scaledBy" and "times" or "length", "magnitude" and "d" behave the same. I want the landing guidance, like its neighbours, to use one shared set of offset operations, with identical guidance behaviour in every state (LAUNCHING, LANDING, APPROACHING and the chase branch), so the vector code is readable and consistent.

Today the landing-guidance tick does its packed-vector work through two helpers. `AppUtils.packFloats` builds thrust vectors and the aim-point offset. `OffsetMath` supplies `minus`, `plus`, `scale` and `length` for the distance to the target, the relative position, the direction vector used in the dot product, and the aim point. The other code that changes alongside it (the container limiter, the indicator drawer, the orbit body, the landing controller) does the same jobs through yet more spellings. Some names say nothing about what they do, such as `o73.e`, `o73.d` and `o73.f`, and there are also `PolarMath.offsetOf` and `AppUtils.offsetOf`. The problem is not a wrong result. The same handful of operations simply goes by many names, so every reader has to check that they agree.

I'm moving this file onto the shared `Offset` operations the other files are adopting: `pack` for building, `minus` and `plus`, `times` for scaling, and `getDistance` for length. The alternative would be to keep `OffsetMath` and point everything else at it. But `OffsetMath` already comes in more than one flavour across files (`scale` and `scaledBy`, `length` and `magnitude`), and the rest of the set is converging on `Offset`. One vocabulary is the point, so this file follows it. I'm leaving `AppUtils.angleOf` alone, because the other files keep their own angle helpers too, and angle extraction is outside this cleanup.

The substitution is only safe if each pair matches exactly. `OffsetMath.scale(d, v)` takes the scalar first, and `Offset.times(d, v)` must keep that order: scalar first, vector second. `length` must be the Euclidean norm that `getDistance` returns. `pack(x, y)` must put the components in the same halves as `packFloats`. The dot product beside it reads both halves by hand with `>> 32` and `& 0xffffffffL`. It multiplies matching halves, so it is indifferent to which half holds x, but the thrust vectors and the aim point are not. I'll confirm the bit layout of `pack` before relying on it.

Some quantities here only feed a sign or a comparison, and those are easy to keep unchanged as long as the helpers are equivalent. For example, `vcr` is `v` multiplied by the non-negative distance `d` and is only used through `Math.signum(dot)`. In the LANDING branch thrust is set to the literal 0, and the APPROACHING branch negates the packed vector by flipping sign bits, but both branches still go through a helper, `minus` for the LANDING heading and `packFloats` for the APPROACHING thrust. The aim point takes `Math.min(distance / 2, getDistance(target.position))` and the surface check is `distance < speedLimit`, with `speedLimit = Math.min(target.radius, 100)`. Those expressions keep their form and only the helper names change.

Beyond this file, I'll search for any remaining callers of `AppUtils.packFloats` and the `OffsetMath` methods this file used. Once nothing references them they can probably go, though that still needs a look. The sibling files are converting in the same sweep, including the `o73` and `PolarMath` call sites in the orbit body and landing controller. I'll keep each one a mechanical rename, so no call's meaning shifts along the way.

A test should pin down the equivalences rather than the guidance logic itself. `pack(x, y)` read back through the float bits should give the same halves as before. `getDistance(pack(3, 4))` should be 5. `times(s, v)` should scale both components by `s`, with `times(0, v)` giving zero, since the container limiter relies on that. `plus(a, minus(b, a))` should return `b`. A guidance-level check could also be useful: run one tick for a fixed vessel and target, once outside `speedLimit` and once inside it. The expected state string, heading and packed thrust should match what the current code produces.